The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2. In the status listener, the button fields are misnamed: the heart button is held in a field called likeButton and the like button in downloadButton. This invites wiring mistakes. The names should say what each value is.

The callback parameters in DownloadPageChangeListener are called arg0, arg1 and arg2. In onPageSelected nothing reads the parameter; the current item comes from pager.getCurrentItem() instead. So renaming these parameters to state, position, positionOffset and positionOffsetPixels, the ViewPager.OnPageChangeListener contract names, cannot change behaviour. It only makes the methods readable.

The rename is worth doing alongside StatusPageChangeListener, which has the same arg names plus a worse problem. There, the heart (favourite) button sits in likeButton and the like button sits in downloadButton, even though its doc comment says the first argument is the favourite button and the second is the like button. I'm renaming those fields and constructor parameters to favButton and likeButton. The argument order stays as it is, so callers keep passing the same buttons. There is no logic to test here. A quick check that swiping still updates the heart and like icons, and the stored current position, is enough.